The user score screen no longer builds. The score list adapter now lives in a shared user-score adapter package, and the score data holder uses generic field names instead of the rate-specific ones. The rate history job also no longer takes named arguments. The screen should build again and keep working as before: each score shows its title, its description (or the formatted fallback text), and its value, and tapping an item still loads the rate history.

Right now UserScoreFragment imports ScoreListAdapter from the old scores.adapter package. It fills ScoreDataHolder through rateTitle, rateDescription and rate, and it builds RateHistoryJob with named arguments. None of these match the current code. The adapter has moved up to the userscore.adapter package. The holder now takes title, subtitle and score. The job constructor probably cannot be called by parameter name any more, likely because it is no longer declared in Kotlin. NotesFragment hits the same problem with BookPagesJob and ProgressDialogManager.getInstance. So I repoint the import, rename the three holder arguments, and pass the job arguments in order. The fallbacks stay as they are: getString(R.string.title) for a missing text, the formatted container_rate_item_description string for a missing description, and 0 for a missing rate.

Positional arguments are the risky part. Before, the names protected the order. Now JOB_ID_RATE_HISTORY, mode 0, perPage 100, startTime and expireTime must match the constructor's order exactly. startTime and expireTime share a type, so swapping them would still compile and would quietly send the wrong time window. I still need to check the job's constructor signature against this order, and look for other callers of these jobs or the holder that need the same update. A test should confirm that the scheduled job gets start before expire, with 0 when either is null, and that a null description gives the formatted fallback subtitle.